Command timeouts are hardcoded as literal millisecond values in several activities. The association screen uses one number for its per-command cancel timer, and the QC association screen passes a different one when fetching data. These values should be defined once and shared, so the BLE command timeouts can be tuned consistently without hunting through each activity.

In FGJEAAssociation, each time a command is sent, the code stores it as mCurrentCommand. It then removes any pending cancelCommand runnable from mHandler and posts it again with a literal 5000 ms delay. If the device does not answer in time, the command is abandoned. FGAssociationQC does something similar but passes a literal 3000 into executeCommand from FetchData. These magic numbers live in separate activities, which makes it easy for them to drift apart.

I'll reference named values on the shared Constants class in the config package, alongside Commands and Config, and import it where needed. Here that is Constants.defaultCommandTimeout. The QC screen uses Constants.commandTimeoutDuration, so the two call sites stay distinct rather than being forced onto one value. I still need to check that both constants exist and are in milliseconds. If defaultCommandTimeout is 5000, this screen's timing doesn't change. A test should confirm that cancelCommand fires after exactly that configured delay and is rescheduled on each new command.